Several Compose UI files, including the filter chip composable and others like the month/year picker, attachment gallery and error text item, refer to core Compose runtime types through opaque short names such as ebu, ecy, ecp and ehg. Nobody can tell from reading them that these are the runtime's applier, composition local, local map and restart scope. That makes the layout and restart code hard to review or change. These references should use the real Compose runtime type names, and the restart registration should use its real method name, with no change in behaviour.

Right now the filter composable in this file builds a column, a box, a row, an icon box and a centred slot box using the same inline layout pattern each time. It takes the composite key hash from ecf.O, holds the current locals from composer.c() in a variable typed ecy, materializes the modifier, and checks whether composer.lL() is an instance of ebu. If it is not, it calls ecf.O(). Earlier on, it reads the focus manager by casting CompositionLocalsKt.getLocalFocusManager() to ecp before passing it to composer.O. At the end, it stores composer.lI() in a variable typed ehg and, when that is non-null, calls scope.o with a lambda that re-invokes filterSimpleRecompose with the captured arguments.

None of these short names tell a reader anything. Judging from the call sites, ebu is what the Applier check inside layout emission uses. ecy is the CompositionLocalMap that the current-locals call returns. ecp is what getLocalFocusManager() gets cast to, so CompositionLocal. ehg is the nullable value from ending a restart group, which takes an update lambda, so ScopeUpdateScope, and its o method is updateScope. I'm replacing each of these imports with the matching androidx.compose.runtime type and renaming the one method call to updateScope. The other short names, like ecf, eck, eit, cfp and cga, stay exactly as they are. Mapping those is a separate job, and eck in particular still appears as the restart lambda's parameter type inside Function2<eck, Integer, Unit>, so I shouldn't half-rename it here.

The code hints at a shortcut: keep the short names and add comments such as "ebu is Applier". I'm not doing that, because the variable types and the instanceof check are exactly where a reader needs the real name, and comments drift. Adding type aliases or wrapper interfaces in app.fetch is also out. That would just be another layer pointing at the same types. Importing the runtime types directly is the smallest change that makes the code say what it means.

The risk is type compatibility. The whole change only holds if composer.c() really returns something assignable to CompositionLocalMap, composer.lI() returns ScopeUpdateScope (or a subtype), and the scope's update method really is updateScope and accepts the Function2<eck, Integer, Unit> cast, plus the restart objects used in the gallery file. I still need to check how those composer methods are declared, and that eck lines up with Composer for that lambda's parameter. If ecp were a narrower type than CompositionLocal, the cast to CompositionLocal would widen it. That only works if composer.O accepts CompositionLocal, which I also need to confirm. The ecf.O() call inside the applier check stays as it is.

The same rename has to happen everywhere these short names are used, or the imports will clash or the code won't compile. That covers MonthYearPickerKt, AttachmentGalleryKt, ErrorTextItemKt and the other files that use the same layout and restart pattern. I'll search the whole project for imports of app.fetch.ebu, ecy, ecp and ehg and for calls to .o( on restart scopes. Once nothing references them, I need to check whether those short-name declarations can be deleted or are still needed elsewhere.

Behaviour should not change, so the main test is that everything compiles and the existing UI tests still pass. A useful extra check is a recomposition test: render the filter chip, flip isSelected or the caption, and confirm the restart lambda redraws it with the new values. That shows the updateScope registration still fires. A second check is that the focus manager read through LocalFocusManager returns a real instance inside a composition.